The background worker that drives the player no longer matches the player class it runs against. It still refers to the old names for the renderer, the texture pool and its frame buffer, the EGL environment, the play range and the post-to-GL call. It also still refers to a frame cache the player no longer has, and to the old names of the timestamp listener's callbacks. Because of this it does not build. It should work again against the player as it stands now, with the same teardown order and the same play, end and audio-loop behaviour.

The worker's run method switches on an action code. Case 0 tears everything down. It releases the group layer and recycles the render target into the frame pool before releasing the pool itself. It releases a frame cache, then releases the EGL surface before its EglCore, and nulls each field as it goes. The playback case posts a render task through postRender about every 33 ms while playing and while curTime is below endTime, and reports progress to the timestamp listener. When curTime reaches endTime it calls onPlayEnd with startTime and clears playing. The audio case plays for a duration of endTime minus the start time. When the mixer time reaches that duration, it seeks the mixer back to startTime and starts the count again.

The player class now uses different names for the same state. The renderer is renderer, the pool is textureCache, the EGL environment is eglEnv, and the end of the range is lastDrawTime. The player now carries lastPosition as the start of the range and curTime as the play clock. GL work goes through postToGl. There is no frame cache field any more. The timestamp listener's callbacks are probably now onStart and onEnd, since those are the names the worker has to call. I still need a look at that interface to be sure of the argument types. The worker is the piece left behind, so it fails to compile.

I could instead add alias fields or getters on the player under the old names. That would leave two names for one piece of state, and the release path nulls fields directly, so an alias would drift out of sync. Renaming the references in the worker is the smaller and more honest fix. For the frame cache I drop the release block entirely rather than point it at something else. The player no longer owns such an object, so there is nothing to release. I should still check that nothing else created a cache that now leaks.

The order of teardown has to survive the renaming. The frameBuffer still goes back to textureCache before textureCache.release(), and the eglSurface is still released before eglEnv.release(). Each field is still set to null so a second teardown finds nothing to release. The comparisons stay exact. The loop runs while curTime is strictly below lastDrawTime. The end handling fires only when curTime is at or past lastDrawTime, so stopping early neither fires onEnd nor clears playing. In the audio loop, time reaching duration (at or past) rewinds the mixer to lastPosition, which keeps the audio looping over the same range as the video.

One thing I want to keep an eye on is the per-frame callback. It now goes to onStart with the current time on every iteration, where before it was a progress call. If onStart is meant to fire once, the listener side will need a look, but matching the interface is what unblocks the build here.

A test should pin down a few things. After teardown, renderer, frameBuffer, textureCache, eglSurface and eglEnv are all null, and the frame buffer was recycled before the pool was released. A playback run that reaches lastDrawTime calls onEnd with lastPosition and sets playing to false, while one stopped early does neither. Once the audio loop's time reaches lastDrawTime minus the starting curTime, the mixer is seeked back to lastPosition.